In ImageFileSaver, the local flag inside compressToFile is misspelled as "imagaCompressed". The typo makes the method harder to read and search, and it looks careless. It should get a correctly spelled name with no change to behaviour.

compressToFile opens a FileOutputStream for the given path and calls bitmap.compress with the given format and quality. It closes the stream, then stores the result in a local boolean that is returned at the end. If a FileNotFoundException or IOException is caught, the flag stays false. That flag is spelled "imagaCompressed", which reads as a typo of "imageCompressed". The fix is a pure rename at its declaration, its assignment after close, and the return. The control flow, the exception handling and the finally cleanup stay as they are.

The variable is method-local, so nothing outside the method can refer to it. The compiler will catch any usage I miss. The same misspelling may also appear in nearby code, and that still needs a look. No new test is needed beyond existing coverage: the method returns the same values for the same inputs.